The OTP screens, activation code included, implement their own project-local listener interfaces (OtpReceivedListener here, OtpListener elsewhere) instead of the SMS reader library's own callback type. Each screen should implement the library's listener, so that auto-read OTP codes reach it through a single shared contract.

Right now ActivationCodeActivity extends BaseBindingActivity and implements unnamed.OtpReceivedListener. It also imports OtpReader from swarajsaaj.smscodereader.receivers. The other OTP activities implement a separate unnamed.OtpListener, so the app carries parallel local interfaces for the same job. The reader library ships its own listener, swarajsaaj.smscodereader.interfaces.OtpListener. I'll switch the activity's supertype to that interface and swap the import. I'll make the same import change in the login, profile and delete-account screens rather than keep a local adapter.

The class-header change alone isn't the whole job. The override signatures in the activity body have to match the library interface's method name and parameters, and I still need to check that against the library. If the local interfaces become unused, they can probably be deleted, after I search for any remaining references. A test should confirm that a code delivered through OtpReader reaches the activity's callback and fills the input.